Every place that records an analytics event has to reach through a singleton accessor, so each call reads as EventLogger.instance.logEvent(...). That is noisy and repeats across every screen, including album, settings and lock. Callers should log with EventLogger.logEvent(...) directly. The same events with the same names must still be recorded, so existing analytics keep working.

Right now the album screen logs "open_album" when it opens, and in onOptionsItemSelected it logs one event per menu action: rename, select, sort and recycling. The recycling event is named "action_remove_in_album". Each of these goes through EventLogger.instance. The settings and lock screens do the same thing with "setting_opened" and "open_lock". The .instance hop adds nothing at the call site. The plan is to make the logger callable directly on its name, probably by turning EventLogger into an object or by giving it a companion that forwards to the instance. Callers then simply drop .instance. I would rather expose logEvent statically than keep instance and add a helper beside it, because two ways to log invites drift.

Other files change in this same pass, and the logger itself changes too. Before finishing I need to search the whole project for any remaining EventLogger.instance references, since one missed caller breaks compilation. If the logger needs a Context or some other initialization, I have to check that it still happens before the first logEvent call. The lock screen logs early in onCreate, right after setContentView, so it is the one to watch. The event strings must stay byte-for-byte identical, or the existing analytics lose continuity. A test should probably confirm that logEvent called directly forwards the given name unchanged to the underlying analytics backend.